On the state-university school list, a failed "load more" request leaves the list stuck. The footer spinner keeps showing and no further pages load. When the server returns a non-success status, the "No school found." message never appears because the result is still treated as a success. A null response can also crash the app. Finally, the keyboard layout listener is never unregistered when the view is destroyed.

Right now the parsing step sets `result.setSuccess(true)` after the status branch, whatever the branch did. That overwrites the `setSuccess(false)` and "No school found." set for a status other than 1, so the failure path in the post-execute handler probably never runs for that case. I'll move the success flag inside the status-1 branch only, keeping the comment that it exists so the list refreshes. The failure branch in the post-execute handler only dismisses the dialog and shows `response.getDispMessage()`. It never clears `loadingMore`, so a failed page request blocks every later load. The footer also stays visible. In that branch I'll reset `loadingMore` and, when `footerProgressBar` exists, hide and remove the footer. I'll guard the message call against a null response, since that branch can probably be reached with null. Resetting the flag instead of setting `endReached` keeps retry possible on transient errors, while the status-not-1 path still sets `endReached` itself.

Separately, a global layout listener (`keyboardListener`) is attached to `rootView`'s view tree observer. I'll remove it in `onDestroyView` if both are non-null. That keeps the fragment from leaking or from reacting after its view is gone. A test should check three things: a non-1 status shows the message and clears the footer, a null response does not crash, and a later scroll can load again after a failure.